In the book details screen, one helper called `showWeixinPayDialog` handles three paths: WeChat pay, Alipay, and the in-app balance payment after the password check. It builds the order for every payment method. The name suggests it only shows a WeChat dialog, which misleads anyone reading the payment flow. I want it renamed so the name matches what it does, with no change in behaviour.

Right now `showWeixinPayDialog(int payWay)` is called from three places. The WeChat pay row passes 2 and the Alipay row passes 1; both dismiss the popup first. The password dialog passes 0, but only when the entered password's MD5 matches the stored student password. The method begins by building an out-trade number from a `yyyyMMddHHmmssSSS` timestamp, so it is really the order-placement step for every pay method and not a WeChat-specific dialog. The name is the only problem, and it invites mistakes, such as someone adding a separate Alipay path or assuming the balance payment skips it.

I'll rename it to `placeOrder`, keep the `payWay` parameter, and update all three call sites. I won't split it into per-method functions, because the body already branches on `payWay` and splitting it would touch logic I don't need to change. The method is private, so no other file should reference it, but a project-wide search for the old name is cheap and worth doing. A test only needs to pin down that each button still triggers order placement with the same `payWay` value (2, 1, 0) as before.